The front-camera preview shows up rotated the wrong way. For example, with the device in its natural orientation and a sensor orientation of 270, it appears turned by 270 degrees instead of 90. The front preview should be upright in every display rotation, the same as the back camera already is.

Right now getDisplayOrientation turns the display rotation into degrees and then combines it with cameraInfo.orientation. For the back camera it uses (orientation − rotation + 360) % 360, and that already comes out right. For the front camera it only computes (orientation + rotation) % 360. The front preview is mirrored, so the correction has to be applied in the opposite direction. Without that, every front angle is off, for example 270 + 0 gives 270 when it should give 90.

I'll leave the sum as it is and add a second step, (360 − result) % 360. The outer % 360 matters because it keeps a sum of 0 mapped to 0 and stops it becoming 360. The Javadoc example has to match the new formula. A test should pin the front results down across all four rotations: 270 + 0 gives 90, 270 + 90 gives 0, and 90 + 270 gives 0. It should also check that the back-camera values do not change.